The no-network banner does not appear when a request fails for lack of a connection. It currently appears only for errors that did get an HTTP response. It should show when an HTTP error has no response at all, and not when the failure was an interrupted IO, so users actually learn they are offline.

Today the checker in NoNetworkBannerPluginFactory takes the HTTP error from the wrapped error. If there is none, it returns false. If there is one, it returns true only when getResponse() is non-null and the error was not interrupted. That is backwards. A request that never reached a server has no response, and that is exactly the offline case. An error that carries a response means the server answered, so the network was there. The fix is to flip the response check to require null. I keep the interrupted-IO exclusion and the false result for errors with no HTTP error, and I update the doc comment to match.

A test should build a NetworkErrorWrapper around an HttpErrorException of type NETWORK, with an IOException cause and a null response, and assert that isNoNetworkError returns true. That case is what the old logic got wrong. Call sites that relied on the inverted result probably need a look.